The injector-factory binding for OdometerSettingsFragment is keyed with a generic class key. The other fragment injection modules need to switch to the fragment-specific key from dagger.android's support package. Without that, the injector map these fragments are looked up in probably does not get the entry. The fragment's injection then fails or is inconsistent. The binding should use the same key as the rest of the fragment set.

Right now bindAndroidInjectorFactory in this module is annotated @Binds, @IntoMap and @ClassKey(OdometerSettingsFragment.class). It maps OdometerSettingsFragmentSubcomponent.Builder into an AndroidInjector.Factory<? extends Fragment> multibinding. The same pattern is being changed in every sibling module, including AboutAbaxFragment, DashboardFragment, ReportListFragment and the trips and settings fragments. Those all move to @FragmentKey from dagger.android.support. If this one stays on @ClassKey, its entry probably lands in a different map than the one the support-fragment injector reads. OdometerSettingsFragment would then be the odd one out and would not get injected.

The fix is to swap the import and the annotation, keeping the same class argument. I do not want to mix key types across modules. Which map the injector consumes depends on the dagger-android version in use. That needs a look, along with other fragment modules not yet updated. A useful test injects OdometerSettingsFragment and asserts that its dependencies are non-null.